On the line list screen, and in the home and line tabs, tapping the pull-to-refresh header row or the loading footer row crashes the app or opens the wrong screen. Those rows are not lines, and tapping them should do nothing. Three other problems on the same screens should be fixed as well. When a recycled row shows an item with no price, it keeps the old price text, and sometimes a stale strike-through. The popup backgrounds are not really transparent. The loading footer does not reliably show when the next page is being fetched.

The item click listener treats the click position as one ahead of the mList index. It always reads mList.get(arg2-1), and a shiftId of "0" sends the user to the schedule, while anything else goes to ticket purchase. The list has a refresh header at position 0 and a footer after the data rows. A tap on the header asks for index -1 and throws. A tap on the footer asks for index mList.size() and throws too. So before touching mList I need a bounds check: the position must be at least 1 and no more than mList.size(). Outside that range the click opens nothing. I'll keep the MobclickAgent event outside the check so that analytics still records every tap, as it does now. I could instead read the row through the adapter and check its type. The simple range check is closer to the existing index arithmetic, though, and it covers both ends.

The same listener exists in TabLineFragment and TabEntryFragment, with the same off-by-one arithmetic. They need the identical guard, or the home and line tabs will keep crashing.

In the adapter's getView, price and priceOrg are only set when the string is non-empty. Because rows are recycled, an item with an empty price keeps whatever the last occupant showed. For priceOrg the strike-through flag also stays, because the current code sets it with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and nothing clears it for an empty price. I'll add else branches that clear the text. For priceOrg the else branch also clears only the strike-through bit, by taking getPaintFlags() and masking the bit off. I'm leaving the existing setFlags call in the non-empty branch as it is. Only the empty case needs care, so that other paint flags aren't wiped there.

Both popups build new ColorDrawable(R.color.transparent). That passes a resource id where a colour value is expected, so the background ends up as some arbitrary colour. The colour has to be resolved with getResources().getColor(R.color.transparent) instead. That fix applies to mPopWindowT and mPopWindowA here, and to their counterparts in TabLineFragment.

In the scroll handler, the load-more branch sets mFooterText to visible but leaves the footer container alone. If mFooterView was hidden earlier, probably at the end of a previous load, the text never appears. I'll make mFooterView visible there too, before initData(), and do the same in TabLineFragment. I'm not certain where the footer gets hidden, so I need to check that whatever hides it still runs after the load completes.

For tests, each screen should be started: MainActivity for the home tab, LineListActivity, and TabLineFragment hosted in a plain FragmentActivity. Each test waits for rows to load, then calls performItemClick on position 0 and on the last position, getCount() - 1. It asserts that no next activity was started and that nothing threw. That checks the two rows just outside the bounds, but not the rows just inside them. A further test could cover the recycled price row, binding an item with a price and then an empty one, to check that the text is cleared and the strike-through bit is off.